The raise-update screen crashes when it is opened without a "data" extra, or with a "data" extra that is not a RaiseDetailBean. The cast fails, or the page dereferences a null bean. Instead, the screen should tolerate a missing or wrong extra and simply skip loading the updates page.

Right now initData casts getIntent().getSerializableExtra("data") straight to RaiseDetailBean. The loading path repeats that cast when the field is still null, then calls mWebview.loadUrl(raiseDetailBean.getUpd_list_url()). If the extra has some other Serializable type, the cast throws ClassCastException. If the extra is absent, the field stays null and the loadUrl line throws a NullPointerException. The comments already say the bean "must be a serializable RaiseDetailBean, or be absent", but the code only half honours that.

In both places I'll read the extra as an Object and assign it only when it is an instanceof RaiseDetailBean, otherwise null. I'll also add an early return in the loading method before any use of the bean. Catching ClassCastException around the cast would work too, but the type check is clearer and cheaper. Other uses of raiseDetailBean, for example in initBar, probably still need a look for null handling.

Tests should cover three intents: with a valid bean (the URL loads), with no extra, and with a non-bean Serializable such as a String. The last two should not crash.